In `setLightStatusBar`, the local variable `lightStatusBar` is true when the device is in night mode, which is the opposite of what its name says. The comment has to explain the inversion, and readers easily misread the condition. The variable name should match what it holds, without changing behaviour.

Right now `setLightStatusBar` computes whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES` and stores that in `lightStatusBar`. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when that value is false. So the variable is true exactly when the bar should not be light. The comment has to warn about this. Anyone who trusts the name would read `!lightStatusBar` as "not light" and get day and night backwards.

I'm renaming the variable to `nightMode`, which describes what the expression actually tests. The condition becomes `!nightMode`, and the comment drops the caveat and just says the flag is applied in day mode only. I could instead invert the boolean and keep a name like `lightStatusBar`, but a plain night-mode check reads more directly. The logic and the assignment that replaces the other system UI flags stay exactly as they are. Because behaviour doesn't change, there's nothing new for a test to pin down beyond day mode setting the flag and night mode leaving it alone.